In the photo-capture code of the points-of-interest report form, the local variables that build the image file name have opaque one-letter names (`r`, `f`). They should get descriptive names so the naming logic reads clearly. The generated file names and paths must not change.

Today the method picks a random integer with `new Random().nextInt(max - min) + min` and stores it in `r`. It adds that to the current epoch seconds and stores the sum in `f`. It then builds `tpInteres_` plus the number plus `.jpg` and places the name under the SIAM folder of external storage. The comment already explains the arithmetic, but `r` and `f` say nothing about their roles. The same cleanup is going on elsewhere in the project, so I'm folding this file into it.

I'll rename `r` to `aleatorio` and `f` to `numeroImagen`, and change only the sum that uses `r` and the concatenation that uses `f`. I could also drop the `Long.valueOf(...).toString()` boxing, but I'll keep this a pure rename so behaviour obviously stays the same. Nothing else reads these locals. A test only needs to check that the name still matches `tpInteres_` followed by digits and `.jpg`.